The picture data-access class is still called PictureDao2, a leftover name that sits badly beside SubjectRepository and hides what the class is for. It should carry a repository-style name, and every caller and test should keep working exactly as before.

Right now WorksFragment imports PictureDao2 and calls PictureDao2().findById(pId ?: -1L) after a work is removed. It does this to learn whether the picture was imported, and if so it reports the picture to the parent MineFragment. The same class is used in CrossStitchActivity2, MainActivity, MineFragment, ImportedPicFragment, DialogsTest and WorkDao2Test. Those callers use findById, update, insert, getAll and the companion-level removeById. So this is a rename that touches many files, and the behaviour of each call has to stay the same.

I'm renaming the class to PictureRepository so it matches SubjectRepository. I'm not adding a wrapper or a typealias, since a second name would keep the old one alive. In this file that means changing the import and the single findById call, and the null fallback to -1L stays untouched. The companion removeById has to keep working as a static-style call. Other callers outside these files still need a look so that none of them still uses the old name. The existing tests, WorkDao2Test and DialogsTest, should compile and pass with only the name changed in them. That pins down that insert, update and findById behave as before, including recentWorkId being cleared after a work is deleted.